Activities that move their bottom buttons or lists out of the way of the system navigation bar get the bar's height from the general screen-utilities class. That lookup belongs with other navigation-bar handling. Every such activity, including the login record details screen, should use the navigation-focused helper, with layouts that look exactly as they do today.

Today LoginRecordDetailsActivity imports ScreenUtils only to call getNavigationBarHeight(this) in onNavBarShown and onNavBarHidden. Each call adds that height to the bottomMargin of buttonLayout's RelativeLayout.LayoutParams and then sets the params back. Several sibling activities make the same ScreenUtils call to set a bottom margin (LoginRecordSelect, ChargeRecordYearSelect, AssistantSelectAccount, ConsumeTotalAmount, ServiceRecord, ServiceRoleSelect, ServiceRoleDetails). So I am switching every caller to NavigationUtils.getNavigationBarHeight in one pass rather than leaving some on the old path. Here that means swapping the import and the two call sites, with the same argument and the same int result.

I keep the margin arithmetic exactly as it is. Both callbacks still use +=, as the existing comment says, so repeated calls keep raising the row. That is worth a separate look but is not part of a relocation. I still need to check whether anything else calls ScreenUtils.getNavigationBarHeight before deciding what happens to it. A test should confirm that the new helper returns the same height as before for a given context, so that the bottom margins come out unchanged.